The favourite TV channels loader stops working once the repository's success result is no longer typed as a widget data response, because it can no longer read rank and nextPage. The favourites rail should keep filling exactly as it does now.

loadFavTvChannels reads result.value?.rank and result.value?.nextPage directly on a SuccessResult. That only works while the value's static type exposes those fields. The sibling loaders, fetchLiveTvChannels and channelRankContinuation, get the same fix. That suggests the success value now comes through as a broader type, probably from a repository-wide change. The fix is a nullable cast to app.model.WidgetDataResponse at each read. I prefer this to narrowing the repository's signature back, because the siblings already take this approach. I use `as` rather than `as?` so a wrongly typed body fails loudly instead of silently clearing the rail.

The nullable cast keeps the current behaviour. A success with a null body still sets widget.rank to null and still posts the widget to favouriteChannelsLiveData. Each item still takes -1 as its page when nextPage is null, and gets "" as its category title when widget.title is null.

A test should pin down four things:
- rank and per-item page are set from a real body;
- a null body nulls rank but still posts;
- a missing nextPage gives -1;
- template and type are copied onto each item.